When the user has permanently denied the CALL_PHONE permission, NearbyActivity sends them to the app's system settings page through a local variable named `localIntent`. Its name should match the plain naming used elsewhere, so the code reads consistently. Behaviour must stay exactly the same.

In the permission branch of NearbyActivity, if `shouldShowRequestPermissionRationale` reports CALL_PHONE as blocked, the code shows the "请授权" toast. It then builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets its data to a package URI from `getPackageName()`, and starts it. Otherwise it calls `ActivityCompat.requestPermissions`. The only thing wrong is the name `localIntent`. The "local" prefix adds nothing. I am also renaming an unclear `arg1` parameter to `glideAnimation` in ShowPictureActivity's Glide callback, so this fits the same pass of clearer names.

I am renaming it to `intent` and leaving everything else alone. The action, the package URI, the `startActivity` call and the else branch all stay as they are. I still need to check that no other `intent` variable is in scope in this method, so the new name doesn't clash or shadow anything. A test isn't really needed. What should stay fixed is that the blocked-permission path still opens the app details settings for this package.